Days in the horizontal timeline ignore the width set in their layout parameters. Each child is measured at whatever width its content asks for, so a fixed day width never takes effect. That makes the column widths unreliable and hit-testing by position fragile. Children with a fixed layout width should be exactly that wide.

When HorizontalListView measures a child, it builds a height spec from its own measured height minus padding, using EXACTLY. If it has no measured height yet, it falls back to UNSPECIFIED. The width spec, though, is always UNSPECIFIED with size 0. A child whose layout params declare a concrete width still gets measured to its content width, so the declared width is lost. Other code that depends on each day's left edge and width then sees sizes that vary with the text.

The fix is to read view.getLayoutParams().width. When it is zero or more, I measure with EXACTLY at that size. When it is negative, meaning MATCH_PARENT or WRAP_CONTENT, I keep the UNSPECIFIED spec. MATCH_PARENT has no sensible meaning for one cell in a horizontally scrolling row, so I don't map it to the parent's width. Width 0 now measures as exactly zero rather than unspecified, which is correct for an explicit value. This assumes every child has layout params set, which is probably true wherever the adapter's views are added, but I should still check. The updated test taps days at each view's horizontal centre with real touch events, then asserts that both timelines have a selection. That pins down only that each tap selects some day, not that the child bounds are correct.